The capture button gets stuck if a touch is cancelled, for example by the system or a parent view, after a long press has already started recording. Recording never ends the way it does on release. A cancel should finish an active recording like a normal lift. A cancel before recording starts should still not take a photo.

Right now, ACTION_CANCEL only removes the pending startRecording callback and returns. That covers a cancel that arrives before the long-press delay runs out. But if startRecording has already fired and recording is true, a cancel skips all of the finishing logic in the ACTION_UP branch. That branch does the work after the recording check, including reporting the duration through listener.setPosition. So the view and its listener are left thinking a recording is still running.

I'll fold ACTION_CANCEL into the ACTION_UP case so both share the callback removal and the recording teardown. I won't copy the teardown into a separate cancel branch, because the two copies would drift apart. The one difference that has to stay is the not-recording path: ACTION_UP calls listener.start() for a tap, and a cancel must not. So I'll guard that call with a check that the action is ACTION_UP. Tests should cover three cases. A cancel during recording should end it the same way a lift does. A cancel before the long-press delay should neither start recording nor call start(). A plain tap should still call start().